The test methods in CarsJobsTest start with internal job-number prefixes such as job53_, job54_, job82_ and job87_. These numbers mean nothing to a reader of a test report or a failure log. They also tie the tests to a work-tracking scheme that is not the point of the tests. I want each test to be named only by the behaviour it checks, for example parkInTheGameTabCarParkWithTheCarPicker or buyACarWithCoins, so reports read as plain descriptions. No test's behaviour, setup or assertions should change, and any other place that refers to these names should stay consistent.

Every test in CarsJobsTest carries a prefix made of "job", a number and an underscore before a camel-case description. Examples are job53_parkInTheGameTabCarParkWithTheCarPicker, job55_giftACarToAFriendAsksThenCloses, job82_aCustomAmountIsAtLeast19AndStaysUnpaid and job87_buyATextAdSlotWithCoins. The numbers group the tests loosely: job53 covers parking, job54 the car shop, job55 owned cars, and the job79 to job87 tests cover gifts, the wallet, recharge, exchange, withdrawal, bank cards, levels and text ad slots. The description part already says everything a reader needs. The prefix only adds noise and ties the names to numbering from outside the code.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered other options. One is to keep the grouping by splitting the tests into nested classes or separate files per area. Another is to turn the number into an annotation or a comment. Both keep alive a scheme the task says is not wanted. Splitting classes would also mean moving shared helpers such as signIn, seat, ownCar, setCoins, realName, row and card, which is churn the task does not ask for. A plain rename keeps everything in one place and changes nothing else.

Before renaming I need to check for name clashes. Several tests share a number, such as the three job53 parking tests and the four job82 recharge tests. Once the prefix is gone, their descriptions must still be distinct. Reading through them, parkInTheGameTabCarParkWithTheCarPicker, parkInTheClassCarParkAndTheSlotIsTaken and parkFromTheClassHomeCarStripOnlyInTheUsersClass differ. The four recharge names and the two withdraw names also differ. The remaining names are unique as well. I also need to make sure no stripped name matches an existing private helper in the class. The helper names I can see (card, row, ownCar and the rest) do not.

I leave test bodies untouched. Values such as the seat numbers "31", "32" and "34", the coin amounts passed to setCoins (10, 100, 150), the wallet strings "12.5", "6", "10" and "20", and the expected adapter count of 6 all stay as they are. Only the identifiers move.

Other places may refer to these names. These could be other test classes with the same job-number convention, CI filters or run configurations that pick tests by method name, or documentation that lists the tests. I need to search the project for "job5", "job7" and "job8" patterns and for the full old names, and update any matches. If sibling test classes use the same prefixes, they should probably be renamed at the same time so the suite stays consistent. That needs a separate look.

This needs no new test, because behaviour does not change. The check is that the class compiles and the same number of tests runs and passes as before. The report should show the new descriptive names and no job-prefixed ones. Any filtered run that used to select a test by its old name should now select it by the new one.